The sticky section headers drawn by StickyHeaderDecoration appear in the wrong place when the RecyclerView has padding or is not placed at its parent's left edge. They are shifted horizontally and sit too low. Headers should line up with the list content and sit directly above each group's first item.

The decoration draws in the RecyclerView's own canvas, which starts at 0,0. The current code builds the horizontal bounds from parent.getLeft() and parent.getRight(). Those are the view's position inside its own parent, so any left offset or margin shifts the header band. The right bound only comes out correct when getLeft() is zero. The correct local bounds are getPaddingLeft() and getWidth() minus getPaddingRight().

Vertically, the code takes child.getTop() and adds getPaddingTop(). But child.getTop() is already in RecyclerView coordinates and already includes the padding. So the band gets pushed down by the padding amount and overlaps the child. Because the header height is reserved above each child, the child's top should itself be the bottom edge of the band. I'll drop the extra padding and correct the comment to match.

The sticky and stickyOffset logic at the top of the list probably still clamps against the padding separately, and that needs a look. A good test uses a RecyclerView with nonzero padding, a left margin and a parent offset. It should check that header rects span the padded content width, that their bottom equals the first child's top, and that headers stay aligned after scrolling.